The MRP service still relies on our own internal packages for the socket layer, SRP pairing and Curve25519 key agreement. We want to stop maintaining those in-house implementations and move this service onto established third-party libraries for async networking, SRP-6a and X25519. Pairing, pair-verify and encrypted messaging must keep working exactly as they do now against real devices: same SRP parameters, same fixed-size public key and proof, same framing of incoming data. Fewer custom crypto and network modules means less code to maintain and audit.

Today the service opens its connection through the in-house ConnectionManager and keeps a SecureStream. Incoming data arrives as a DataPacket from a FrameSource, and outgoing frames go through FrameWriter. SRP pairing uses SrpClient, driven by setIdentity, computeResult and setServerPublicKey. Its public key and proof are serialized with BigIntCodec.toBytes and checked for 384 and 64 bytes. Pair-verify uses Curve25519.keygen and Curve25519.curve. All of these are internal packages that I want to retire, so each use has to move to an outside library with the same behaviour.

For the socket I am using AndroidAsync. AsyncServer.getDefault().connectSocket hands back an AsyncSocket, so the field type and the onSocketConnected signature change. The three listeners become setDataCallback, setEndCallback and setClosedCallback. onDataReceived now takes a DataEmitter and a ByteBufferList and reads the bytes with getAllByteArray. The buffering and varint framing stay as they are. I do call the helper as readVarint, and I still need to confirm that ByteUtils exposes it under that name. For writes I call com.koushikdutta.async.Util.writeAll with its full name, because the file already uses a different Util class for runOnUI. Importing both would clash.

For SRP I am switching to the Nimbus SRP6ClientSession. step1 takes the fixed "Pair-Setup" username and the PIN. step2 takes the 3072-bit SHA-512 params, salt and server key. step3 takes the device proof. The custom hash routines plug in through setXRoutine, setClientEvidenceRoutine and setServerEvidenceRoutine. I still need to check that our SrpPrivateKeyHash, SrpProofHash and SrpSessionHash implement the interfaces those setters expect. The state checks in the message handler move to SRP6ClientSession.State.INIT, STEP_2 and STEP_3. I need to confirm that the library reports INIT before step1 and STEP_2 and STEP_3 after the matching calls, as the old enum did. Otherwise the reply handler would route messages to the wrong branch. For the session key I take getSessionKeyHash, which returns a byte[] like the old getSessionKey. I should verify that the hashed key is what the HKDF derivation after it expects.

Serialization is the subtle part. A minimal big-endian encoding of A or M1 can come out shorter than 384 or 64 bytes when the top byte is zero, and the old length checks would then cancel a valid pairing. BigIntegers.asUnsignedByteArray with an explicit length pads to a fixed size, which is what the device wants. The length checks remain as guards. A value too large for the size throws an unchecked exception, and the catch only handles SRP6Exception, so that path is worth a look.

For pair-verify I am using BouncyCastle's X25519. generatePublicKey takes the 32-byte seed and writes the public key. calculateAgreement takes our seed and the server's key and writes sharedSecret. The argument order is seed first, then peer key, as before. X25519 clamps the scalar internally, which should match the old keygen. Known test vectors will confirm this rather than my assuming it.

Tests should cover these cases. The SRP public key must always encode to exactly 384 bytes and the proof to 64, including values with leading zero bytes. X25519 public key and shared secret must match the RFC 7748 vectors. A frame with a two-byte varint prefix split across two data callbacks must be held in receiveBuffer until the full body arrives. The end and closed callbacks must reach onConnectFailed and onSocketFailed. Writing after disconnect, when socket is null, must still drop the frame silently.